The IronSourceAdQuality singleton holds on to state it never uses. It stores the app key and the user-consent flag, but nothing reads either one back. Stored but unused values mislead anyone reading or maintaining the class. The class should keep only what it actually uses: the config and the user id. Consent should still be logged, and the class documentation should describe what is actually kept.

Right now `initialize` checks for a null activity and an empty app key. If both checks pass, it stores `appKey`, `config` and `config.userId` inside a `synchronized (this)` block. `setUserConsent` is `synchronized` only so it can assign `userConsent` before logging it under `TAG`. Within this class, neither `appKey` nor `userConsent` is ever read again. I still need to search the project for any reflective or package-level access before dropping them, although they are private, so that is probably not a concern. I'll remove both fields. The alternative would be wiring them into behaviour, but nothing asks for that, so removal is the honest fix.

Once the `userConsent` assignment is gone, `setUserConsent` touches no shared state. Its `synchronized` modifier has no purpose and comes off; the method only logs. The app-key validation stays, because the `EMPTY_APP_KEY` error still depends on it. The class Javadoc and the `initialize` Javadoc both need rewording so they no longer claim the key is kept. A test should confirm that initialization still fails on an empty key and succeeds otherwise, with the config's user id retained, and that calling `setUserConsent` with either value still logs without throwing.